When the app under test asks the system for something through an intent sender, such as a MediaStore write or delete request, the step-driven test harness says nothing. The run looks as if nothing happened, so the printed trace hides the moment where the app waits on the system. The harness should notice each such request once and, when printing is on, report the action asked for and the URI involved.

Today, after each step in Start, the harness only checks the next started activity through Shadows.shadowOf(activity).getNextStartedActivity() and follows it when it has a component. Requests made through startIntentSenderForResult land in a different place, the shadow's last intent sender request, and are never looked at. Unlike started activities, that slot is not a queue that empties when read. It keeps the most recent request, so reading it after every step would report the same request again and again. I remember the last one seen in a field and compare by identity, which gives one report per new request. The pending intent behind the sender is reached by casting to RoboIntentSender and reading the shadow's saved intent. That cast assumes the intent sender is a RoboIntentSender, which probably holds under Robolectric, but it is worth a check.

The printed line takes the URI from the first ClipData item. That fits MediaStore request intents, which probably carry their URIs that way, but an intent with no clip data would throw, so only requests of that shape are covered. A test should drive a step that makes such a request and check that exactly one line is printed for it, even across later steps.